The favorites screen's ad and playback helpers refer to the screen's members under several different names: the title view, the selected item, the view-recording method and the "player is opening" flag. These names do not match each other or probably the activity. All helpers should use the activity's actual members, so that the screen builds and knows a player launch is pending after an interstitial ends or fails to show.

The listener has two launch paths, one after the interstitial closes and one when it fails to show. Both start Player with cha_name taken from activity.titleView, then clear Raisia.interstitialAd and set activity.playerLaunched. The sibling handlers disagree with this. One sets playerLaunched, another playerOpened, another reloadAd, yet their comments describe the same state: the player counts as opened. They also read the item from config, selectedItem or selected, and the title from titleView or titleText. These names most likely do not all exist on the activity. The flag the activity checks on return is probably only one of them.

I could add aliases on the activity for each name. That would leave several flags that can drift apart while only one is checked. So I am pointing every caller at the same members: channelName, selected, recordView, updateShowState and awaitingPlayer. The ad listener needs only the title and flag renames. The rest of its behaviour stays as it is. The header still comes from selected rather than a referer. The flag and the cleared ad are still set after the try block, even if the launch throws. The older comments that still say playerLaunched or playerOpened need updating. A test should drive both callbacks and check three things: awaitingPlayer is true, Raisia.interstitialAd is null, and the Player extras carry the channelName text.